Code that needs the Retrofit instance for a service type reaches it through several different CoreContext accessors, each named its own way. We want one consistently named accessor used everywhere, starting with MomentLobbyFragment's banner and tab requests, so call sites read uniformly and are easier to maintain.

In MomentLobbyFragment, the banner request and requestTabs both obtain the PROFILE Retrofit through CoreContext.forType and then call create on the result with GetGameLoopBannerService and MomentTabsService. Other callers do the same job through getModule with createProtocol, getService, get, getServiceFor, or getServiceRegistry with getService. There is also gson() beside getGson(). All of these appear to be names for the same lookup, so I am settling on getRetrofit(type) followed by the plain Retrofit create. The change is only in how the call is spelled: the request parameters, the call objects, and the CacheMode.NetworkOnly handling stay as they are.

In this file I only need to replace forType with getRetrofit. The create calls after it already use the standard form. The rest of the project has to move over as well, which includes PROFILE2 in MomentDetailActivity and the gson() call sites. After that I still need to check whether the old aliases can be deleted from CoreContext or whether some caller still depends on them. Because the behavior does not change, the thing to verify is compilation: every call site should build against getRetrofit. A test should confirm that the service interfaces and the request URLs come out the same as before.